The start page posts a delayed message that, about a second later, navigates onward, starting SplashActivity among other routes. If the user leaves or the activity is destroyed before then, the navigation still fires from a dead activity. Pending navigation should be cancelled when the start page is destroyed.

Right now StartPageActivity builds an anonymous Handler inline and calls sendEmptyMessageDelayed(1, 1000L) on it without keeping a reference. The handler's message callback captures the activity and calls startActivityFinish, for example to SplashActivity. Because nothing holds the handler, nothing can cancel the queued message. If the user presses back or the activity is otherwise destroyed within that second, the message still runs. It then starts the next screen from a finished activity and keeps the activity reachable until the message is delivered.

The smallest fix is to store the handler in a nullable field as it is created, chaining with also so the existing expression stays intact. Then I override onDestroy to call removeCallbacksAndMessages(null), clear the field, and call super. Passing null removes every pending message and callback, not just what == 1, which is what I want. A test should destroy the activity before the delay runs out and check that no next activity is started.